The feedback form's view provider is typed as `androidx.camera.camera2.internal.ExposureStateImpl`, a CameraX internal class that has nothing to do with feedback. This misleads readers and ties the feedback code to camera internals. The feedback code should depend on its own view-provider type instead, consistently everywhere it is used.

Right now, in the inset listener in `MusicLogger`, I cast `formController.idProvider` to `ExposureStateImpl` to reach `binding.feedbackFormImagePreview.rootView`. I then pad that preview root with the top inset from `getInsets(519)` and keep its existing bottom padding. The same cast or field type shows up in the dialog, the navigation controller, the image preview controller and the dark-theme dispatcher. That camera class is really acting as the feedback form's binding holder, so naming it after exposure state is wrong.

I'm putting a `FeedbackFormViewProvider` type in the `com.yandex.feedback.dialog` package and using it wherever `ExposureStateImpl` was used as the provider. I'm not adding a local wrapper or cast helper, because every call site only needs `getBinding()`.

The padding behaviour stays the same. A mixed state, where one site still casts to the camera type, would fail at runtime, so every site has to move together.

Tests should check two things:
- the provider's binding still reaches `feedbackFormImagePreview`;
- the preview gets the top inset while keeping its bottom padding.